Some screens build workout info lists by calling a row named WorkoutInfoListItem inside the list's item content, but the list only offers that row as WorkoutInfoRow. Those screens do not compile. The row should be callable under that name and look and behave exactly like the existing one.

Today ItemsList hands itemContent the scope through WorkoutInfoListItemsScopeImpl.instance, in both the lazy branch (keyed items with animateItem) and the plain forEach branch with key. The scope implementation is probably becoming a singleton object that no longer has an instance member, so both call sites should pass WorkoutInfoListItemsScopeImpl directly. I still need to check that its declaration really changes that way. The missing piece is the row name the screens expect. I don't want to rename WorkoutInfoRow, since existing callers likely depend on it. A thin composable that forwards title, firstValue, secondValue and modifier to WorkoutInfoRow keeps one implementation.

I make the new row an extension on WorkoutInfoListItemsScope so it can only be called inside list item content, the same way the screens call it. The modifier default stays Modifier and is passed straight through. A test should render the new row and WorkoutInfoRow with the same arguments and check that the output matches. It should also check that both ItemsList branches still give itemContent the same scope.